In the home screen fragment, several Retrofit callbacks store their response body in a local variable called `loginResponse`, even though they have nothing to do with login. The vehicles lookup, the fare estimate and the booking request all reuse the name. A reader has to check the generic type each time to know which payload is being handled. The same copied name appears in other screens, such as signup, book-later and package type. Each variable should be named after the response it actually holds, and the app should behave exactly as it does now.

Each of the three `onResponse` methods in the fragment follows the same pattern. It takes `response.body()`, hands a null body to `onFailure` wrapped in an `HttpException`, turns the status into a string and compares it to "1", and reads the payload's fields. The vehicles callback fills the parallel lists (vehicle id, number, registration, model, category, driver id, trip status, latitude, longitude, angle, distance) from `getLocation()`. The fare callback pulls the per-category prices and times. The booking callback reads the status and the message. In all three the local is named `loginResponse`, even though its type is `VehiclesAllRespose`, `FareRespose` or `BookingRespose`. That name was probably copied from a login screen and never adjusted.

Nothing is broken at runtime. The cost is in reading the code. When `loginResponse.getLocation()` or `loginResponse.getInnova_time()` appears halfway through a long anonymous class, it looks like login data, and a maintainer can easily reach for the wrong getter or assume the wrong payload. These fragments are long and full of similar-looking callbacks, so the variable name is the main clue to what is being processed.

I will name each local after its type in lower camel case: `vehiclesAllRespose`, `fareRespose` and `bookingRespose`. I am keeping the existing spelling "Respose" on purpose. It matches the class names, so the variable lines up with its declared type and a search for the class also finds its uses. Fixing the spelling would mean renaming the model classes and every file that imports them, which is a much larger change that belongs elsewhere. A generic name like `body` would also remove the misleading word, but it would not tell the reader which of the three payloads is in hand. That is exactly the confusion I want to remove.

This is a pure rename inside each callback's scope, so the edge cases stay as they are. A null body still goes to `onFailure` and returns early. The status check still compares `String.valueOf(...)` against "1". The loops and field reads run in the same order. I have to make sure every use inside each method is renamed, including the loop bound `getLocation().size()` and every getter in the fare block, so nothing still refers to a name that no longer exists. The compiler will catch anything I miss. While reading the fare block I notice that `lDistanceTime` reads `getSedan_Time()`, the same getter as `mDistanceTime`. That looks questionable and deserves a separate look. I will not fold any behavioural change into this rename.

The same `loginResponse` name shows up in the package-type fragment's vehicles callback, in the signup activity's `RegisterResponse` handler and in the book-later activity's `BookLaterResponse` handler. I will rename those in the same pass, to `vehiclesAllRespose`, `registerResponse` and `bookLaterResponse`, so the convention is consistent across the app. Any other screen that still uses the copied name needs a look too. The existing comments near these spots about a null body and the string status comparison stay valid as they are.

No new test logic is needed for a rename, but existing coverage should still pin down the behaviour. A null body must route to `onFailure`. A status of "1" must take the success path and, for the vehicles call, fill each list with one entry per location. Any other status must surface the server's message. If those pass unchanged, and the build compiles with no leftover references, the rename is complete.